Alarms reach NT_BASE_ALARM locally, but forwarding through UserAlarmTransmit to the /AlarmTransmit database (inms2) is not verified end to end. Times that NtBaseAlarm keeps as empty strings are written as they are, which the target's time columns probably reject. Forwarded alarms should land in inms2, and a test should cover this.

UserAlarmTransmit binds NE_ALARM_TIME, EMS_ALARM_TIME and SYSTEM_TIME straight into parameters 11 to 13 with setString. NtBaseAlarm keeps an absent time as "" rather than null, so an alarm missing one of those times sends an empty string into what is probably a time column on the inms2 side. That likely makes the insert fail or store junk. I plan a small helper that maps null or "" to null and wrap all three time bindings in it. Checking only for null would miss the empty-string case, and changing NtBaseAlarm's convention could break other code that reads it, so the conversion belongs where the value is bound.

In AlarmToDatabaseTest, after the new alarm is asserted in the local NT_BASE_ALARM, I add a check that inms2.NT_BASE_ALARM gets exactly one row for the same OBJECT_NAME. Forwarding runs on its own thread, so the check polls with Backend.waitFor for up to 5000 ms rather than asserting at once. I also update the class comment to mention the forwarding.